The profile's Batches tab does not fit the rest of the app. Its fragment is written against callback names and signatures the shared dialog listener and the batch progress adapter do not offer. It also imports a binding and a JSON parser under names that do not exist. The tab should let a tutor make a student active or inactive in a batch, or remove them. A student with no batches should be able to ask to join one by code. A missing deleted flag on a batch must not break the options sheet.

Right now BatchesFragment overrides onCancel and onConfirm on the DialogListener it sets on the batch-code input dialog. It imports app.ui.binding.BatchesBinding and json.JsonParser. Its BatchProgressAdapter.BatchActionListener overrides take a non-null code and a non-null deleted string. Those don't match what the shared pieces offer. The input dialog's listener uses onLeftOptionClicked and onRightOptionClicked. The adapter hands out a nullable code and a nullable deleted flag. The layout's binding is BatchProgressBinding. The JSON parser in use is Gson.

I'm keeping the fragment's own names, BatchesBinding and JsonParser, as import aliases for BatchProgressBinding and Gson, so the body of the fragment stays as it is. I rename the two dialog callbacks, keeping their behaviour. The left option still clears the prefill and dismisses. The right option still acts only on non-empty text. I could rename every use through the file, but the aliases keep that churn down. For the adapter, code becomes String? in onBatchSelected. In onBatchOptionsClick, deleted becomes String? and I pass deleted ?: "" on to showOptionsSheet, so a batch with no deleted value still opens the sheet. I still need to check how onBatchSelected uses a null code when it starts StudentBatchDetailsActivity.

Elsewhere, BaseFragment needs userData(), tab(), fragmentComponent() and setLoading. The confirm dialogs get ImageDialogListener implementations for removing a student and for toggling active status, and these call the presenter. A Robolectric test should pin two flows. First, a tutor opens a student's row options, makes them inactive and sees the inactive label. Second, a student with no batches uses the empty-state button to request to join by code.